When the mail view throws while the presenter hands it chat data or tells it that loading failed, the exception is swallowed without a trace. Nothing tells a developer that the view broke, so the failures are very hard to find. The exceptions should still not crash the subscriber, but they should leave a visible error in the log.

In MailPresenter, the DefaultSubscriber's onSuccess marks the end of paging when a non-null list is shorter than PAGE_SIZE_COUNT. A null list does not mark the end. It then calls mMvpView.onGetDataSuccess(list, isLoadMore) inside a try. The failure path calls mMvpView.onGetDataFail() the same way. Both catch blocks are empty, so any exception from the view vanishes. The comment even says the exception is "caught and dropped." The probable reason for the catch is that the view can be detached or half torn down when the async result arrives, and I don't want to change that containment.

I'll keep the try/catch and only log with android.util.Log.e, passing the exception so the stack trace is kept. I'll use the tag "MailPresenter" and give each callback its own message. I'll also update the comment to say "logged." Rethrowing or leaving the exception uncaught could crash the subscriber, and it is unclear how DefaultSubscriber deals with that, so I won't go that way. A test should check that a view throwing in either callback still does not escape, and that an error entry is written.